The generated wiring in the service graph and app component uses locals such as requestInfo2, requestInfo3, builder2 and set1. The numeric suffixes say nothing about what each value is for. In the service graph, requestInfo is read from contextHolder several times and each read is checked separately, so it is hard to tell which read feeds the RequestContext and which feeds the Engine. The locals should carry names that state their purpose, and behaviour must stay exactly as it is.

In the method that builds the RequestContext and later the Engine, the code reads contextHolder.requestInfo separately for each and runs Checks.requireValue on each read. The comment already says this happens three times, and that the RequestContext and the Engine each get their own read. The locals for those two reads are requestInfo2 and requestInfo3. The numbers only count occurrences. A reader has to hunt for the constructor call to see which value goes where.

I rename them to contextRequestInfo and engineRequestInfo, after the object each one feeds. I keep the separate reads and separate checks rather than merging them into one local. The comment describes them as deliberate, and merging would change how often the field is read and checked. That is a behaviour change, not a cleanup. The third read mentioned in the comment is outside this pair of edits, and I leave it alone. The AppComponent feature set builder gets the same treatment: builder2 becomes featureBuilder and set1 becomes clientListeners. Its null check, the three-slot builder and the order of additions stay as they are.

The risk here is a missed use of a renamed local that leaves a dangling reference, or an accidental swap between the two request-info values. I probably should check the other generated files changed alongside for similarly numbered locals. No new behaviour needs a test. The existing tests that construct the Engine and RequestContext through this graph should still pass and confirm that each still receives a checked request info.